The injector that builds RejectReasonDialog is written against helper types whose names (`he.b_2`, `he.a_2`, `ff.a_2`) do not say what they do. That makes the wiring hard to read, review and debug. It also leaves this component out of step with the app-wide component and the other screen components, which are moving to the standard injection types.

I want this component to use the standard javax.inject provider interface and Dagger's own runtime helpers. Behaviour must stay the same: the same objects are created, scoped and null-checked as today. The dialog and its callers should notice no difference.

Today the builder guards each argument. `setModule` and `setDependencies` pass their argument through `he.b_2.b`, which by its use is a non-null check that returns the value. `build()` calls `he.b_2.a(instance, Class)` on both the fragment module and the app dependencies before constructing `RejectReasonComponentImpl`, which reads as a "required builder field was set" check. Inside the impl, every provider field is typed `ff.a_2<T>`. `initialize` wraps `FragmentFactory.create(...)` and `RejectReasonFactory.create(...)` in `he.a_2.a`, so those two are memoized. `WithholdReport_Factory.create(...)` is stored unwrapped. The three nested providers implement `ff.a_2` and pass each `AppDependencies` getter through `he.b_2.d`.

The problem is readability and consistency rather than a runtime fault. Anyone reading this has to infer what `b`, `a` and `d` mean. The app-wide component is switching to `Provider` from `javax.inject` and `DoubleCheck` and `Preconditions` from `dagger.internal` at the same time, and so are `TaskReviewComponent` and `FileFieldComponent`. This component should match them.

I am translating each call by its role, not regenerating the component from scratch. That keeps the field layout, the `initialize` order and the explanatory comments intact. The mapping is:
- `he.b_2.b` becomes `Preconditions.checkNotNull`.
- `he.b_2.a` becomes `Preconditions.checkBuilderRequirement`.
- `he.b_2.d` becomes `Preconditions.checkNotNullFromComponent`.
- `he.a_2.a` becomes `DoubleCheck.provider`.
- `ff.a_2` becomes `javax.inject.Provider`.

Another option is to keep the current helpers and document them. That still leaves this file different from the sibling components, so I prefer the standard types.

The traps are in matching similar names. `he.b_2.a` and `he.a_2.a` share a method name but do different jobs: one is a builder check, the other a scoping wrapper. `b` and `d` are both null checks, but the "from component" variant belongs on values returned by `AppDependencies`, and the plain check belongs on builder arguments. Swapping them would change which failure message a caller sees. Scoping also has to stay exactly as it is. Only the fragment and the reject reason get `DoubleCheck`. `WithholdReport` and the three dependency providers keep producing a fresh lookup per `get()`, as the class comment already describes. Wrapping any of them would quietly cache an object that today is re-fetched.

Other code has to be checked too. `FragmentFactory.create`, `RejectReasonFactory.create` and `WithholdReport_Factory.create` must accept and return `javax.inject.Provider`, or this will not compile. They probably change alongside the component, but I need to confirm. The `dagger.internal` and `javax.inject` artifacts need to be on this module's classpath, which still needs a look. The older helper classes should stay until every component has moved off them.

A test should pin down the following:
- `build()` throws when either `setModule` or `setDependencies` was skipped.
- Passing null to either setter throws immediately.
- Asking the impl twice for the reject reason yields the same instance, while `WithholdReport` does not.
- A dependency provider throws when `AppDependencies` returns null for the post-execution thread, the report review repository or the thread executor.
- Injecting a `RejectReasonDialog` through the built injector still fills in its reject reason as before.